The settings screen's Java source calls support-library APIs through short single-letter method names: the action bar's `a(true)`, and the AlertDialog builder chains `a(...)`, `b(...)`, `c()`. These do not match the names the support library documents. That makes the code hard to read, fragile against library updates, and hard to keep consistent with the other activities. The settings screen should use the library's real, documented API for its up button and its about, thanks, and download-path dialogs. Titles, messages, button labels and click behavior must stay exactly as they are.

In its setup, the settings activity sets its toolbar as the support action bar. It then calls `getSupportActionBar().a(true)`, which has to mean enabling the home-as-up arrow, because the next lines tint the navigation icon white when it exists. In the click switch, three cases build an `AlertDialog.Builder`. Each builder chain calls `a` with a title string, `b` with a message, `a` again with a label plus a listener (or null), and finally `c()`. The method names are unclear, but the arguments make the intent plain: a title, a message, a positive button, then showing the dialog.

The names do not match `AlertDialog.Builder` or `ActionBar` as the support library documents them. I am mapping each call to its documented method by its argument shape and position in the chain. I am not changing any behavior. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. On the builder, a single-string `a` becomes `setTitle`, `b` becomes `setMessage`, and the two-argument `a` with a label and listener becomes `setPositiveButton`. `c()` becomes `show()` rather than `create()`, because nothing else shows these dialogs afterward, and dropping that would leave them never appearing.

I am keeping each chain's shape as it is instead of restructuring into helpers. Other activities in this set of changes get the same literal renaming, and matching them keeps the code uniform. Those files also show other forms of the same pattern: a `b` taking a label and a null listener maps to `setNegativeButton`, and an `a` taking items, a checked index and a listener maps to `setSingleChoiceItems`. I should be careful not to apply a name by letter alone. In this file every `b` takes one string and so means `setMessage`.

What must stay the same: the Chinese title, message and button strings; the null listener on the "我知道了" buttons; and the download-path listener body with its try/catch and Toast. Any further screens still using the short names probably need a look too. A useful check is that the project compiles against the support library. On device, the up arrow should appear and be tinted, and tapping about, thanks and download path should each open a dialog with the expected title, message and one positive button. For download path, tapping "前往选择" should run the chooser logic.